The property loader in PropertyAssistance never closes the resource streams it opens, for the required default file or for the optional extra file. Each call therefore leaks an open stream or file handle. Both streams should be closed after loading, including when loading fails, and the merged result should stay the same.

Right now the method passes `defaultLoader.getResourceAsStream(defaultFilePath)` straight into `properties.load`. It also obtains an `extra` stream, checks it for null, and loads it into `extraProperties`. Nothing closes either stream. On the success path they wait for finalization, and if `load` throws they are simply abandoned. In a long-running process that repeatedly reads configuration, this is probably what exhausts handles.

For the default stream I will use try-with-resources. It closes on both normal and exceptional exit. Its null handling also keeps the documented contract: a missing default resource still makes `load` throw NullPointerException, because a null resource is just not closed. The extra stream is already declared before its null check, so I will wrap its `load` in try/finally and close it there. That leaves the surrounding structure alone. I should confirm that `InputStream` is imported in this file. Tests should check three things. First, both streams are closed after a successful load and after a load that throws. Second, a missing default still raises NullPointerException. Third, extra values still override defaults with the same key.